The wrap module carries clutter that makes it harder to read and maintain. Some imports name classes in the module's own package. Some casts restate types the compiler already knows, and a local variable does nothing but alias a singleton. The code should be cleaned up so that it states only what it needs, with no change in behaviour.

In WrapConfigRequest, each branch of the type dispatch casts its parser result to Config. The parser already returns an instance of the requested class: RootConfig, SignalsConfig or AdUnitsConfig. The variable is declared as Config, so the assignment works without the cast, which suggests these classes are Config subtypes. That needs confirming. The import of ConfigFactory is redundant because the class sits in the same ai.bellalin.wrap package. I am removing only the casts and that import. The ROOT, SIGNALS and AD_UNITS branches and the null fallback for any other type keep exactly the same behaviour.

The same cleanup applies in several sibling files. WrapSdkInfo imports SdkInfo from its own package. WrapAdResponseParser casts WrapConfigProvider.INSTANCE to ConfigRegistry, which is probably unnecessary if the provider is already typed as one. KeywordUtils casts iterator.next() to String. WrapInitializer aliases WrapConfigProvider as providerScope. Dropping each of these should still compile. The call order in the initializer stays the same: ensureLoaded, then fetchConfigs, then isAvailable, then commit. Existing tests should keep passing. Any new test should pin that each ConfigType still yields the expected config class and that other types yield null.